The ads-key callback still calls analytics through the old names: a static field on MyApplication called just `analytics` and a `reportEvent` helper. Elsewhere in the app this is being unified under one `Analytics` helper and a clearly named Firebase instance. Until this file matches, the project will not build cleanly against the new names, and a reader cannot easily tell the Firebase instance from the helper class. The callback should use the same helper and Firebase instance as the rest of the app. Every event it sends should keep the same name and timing.

Right now the callback reports through two routes. On a response whose code is exactly 200, it calls Analytics.reportEvent with MyApplication.analytics and GETADSKEY_LOADDATA_SUCESS. Any other code, 2xx or not, goes to the not-found branch. That branch calls AdsConfig.proceedToSplash, sends GETADSKEY_LOADDATA_NOTFOUND the same way, and then calls logEvent directly on MyApplication.analytics with a name that carries AdsConfig.elapsedSeconds. The failure method b does the same with GETADSKEY_LOADDATA_ONFAIL and the FAIL_TIME name, then cancels the call. YandexMetrica gets a matching event at each timed point.

The need is a rename that spans the project. The Firebase instance on MyApplication is becoming firebaseAnalytics. The helper is being consolidated into analytics.Analytics with a logEvent(instance, name, value) form. Other classes are moving from util.Analytics, EventTracker and p3.a.z onto that same call. This file still uses the old field and reportEvent, so it would stop compiling once those names go away. I could add a reportEvent alias to the helper instead. But that keeps two spellings for the same thing, which is exactly what the consolidation is trying to remove, so I call logEvent directly.

The change must be purely mechanical. Event strings stay byte-for-byte the same, because existing reports are probably keyed on them. That includes the missing underscore in GETADSKEY_LOADDATA_FAIL_TIME and the elapsed-seconds suffix. The exact-200 check stays, and so does the order of proceedToSplash before the events. The call.cancel in b stays too. The two direct logEvent calls on the Firebase instance only change their receiver. I also need to check that this file imports the helper from its new package, since other files move from util.Analytics to analytics.Analytics. The declaration of the renamed field in MyApplication and the other call sites, such as AdsConfig's SUCESSTIME event, have to be updated together.

A test should check that each path still sends the same events with the same names. A 200 response should send GETADSKEY_LOADDATA_SUCESS. A non-200 response, for example 204, should send GETADSKEY_LOADDATA_NOTFOUND and GETADSKEY_DATA_NOTFOUND_TIME_ followed by the current elapsedSeconds. A failure should send GETADSKEY_LOADDATA_ONFAIL and GETADSKEY_LOADDATA_FAIL_TIME followed by elapsedSeconds. The test should also confirm that proceedToSplash still runs on both non-success paths.